Comments in ExtensionEnabledFragment refer to a lifecycle method as "v7". No method of that name exists in the file, so readers cannot tell when the on-screen order is saved or when the load is disposed. The comments should name the real lifecycle callback.

The class doc and two inline comments in ExtensionEnabledFragment mention "v7" as the point where the on-screen order is written back as each extension's order. They say the same point clears the CompositeDisposable, which disposes a getExtensions load that is still running. Nothing in the fragment is called v7. The behaviour described matches tearing down the view: a fresh container is made in onViewCreated, and the emitter checks isDisposed before onNext. So the callback meant is onDestroyView. Sibling fragments carry the same stale names. TabFragment, LockupFragment and SettingFragment use "v7", SettingFragment also uses "N7", and there are a few helper references such as i0, Logger3.c and DisplayUtils.b. I am fixing those in the same pass so the wording stays consistent.

This is a comment-only edit. Code behaviour does not change and there is nothing new to test. I keep each sentence's meaning the same and swap in only the real method name. I should still confirm that the fragment actually overrides onDestroyView and clears disposables there, so the comment stays true.